The content-URI request handler still reports where an image came from using Picasso's type, and Okio is not imported in the file. Now that the app uses its own image loader, the handler must build and work without Picasso, still reporting content URIs as disk loads.

Right now `load` resolves the URI through the `ContentResolver`. It wraps `openInputStream` in `Okio.source`, but the file has no okio import. It then builds a `Result` tagged `Picasso.LoadedFrom.DISK`. The in-project `RequestHandler.Result` constructor now takes an `ImageLoader.LoadSource`, so the Picasso enum no longer fits. `LoadSource` has a `DISK` constant, so the mapping is one-to-one. Keeping a Picasso dependency only for this enum would defeat the point of moving off it. I'll add the `okio.Okio` import and switch to `ImageLoader.LoadSource.DISK`. The comment's rule stays the same: always DISK, and `openInputStream` throws if the provider can't open the URI.

Other handlers or callers that still use `Picasso.LoadedFrom` probably need the same switch, and that still needs a look. I'm not changing how a null stream from `openInputStream` would be handled here. A test should load a content URI and check that the `Result` has `loadedFrom` equal to `DISK` and a source that reads the provider's bytes.